The outside-servers test suite checks sign-in and menu authority, but nothing exercises the tenant schedule batch service against the stubbed IAM and CAC servers. Listing a user's tenants, reading app info (default app, a named app, an unknown app), listing apps per tenant, and the stop call can all regress without any test failing. I want one test that pins the full response shape of each call. It should also cover what happens when CAC refuses the request, so the batch's observable behaviour is fixed in place.

The test class already has helpers for signing in, calling a service method with a JSON body, and parsing an object response through `json(...)`. `getTenantList` and `getAppList` return JSON arrays, though, and `json` probably expects an object. So I need a small `list` helper that takes an `HttpResponse<String>` and parses its body with the project's `DWGsonProvider` Gson into a `List`. That needs imports for `java.net.http.HttpResponse` and `DWGsonProvider`. I'll use the project's Gson and not a separate parser so that number handling and map types match the rest of the code.

I'm comparing whole `toString()` renderings, not single fields, everywhere except the `portal` case, because I want the complete shape fixed: every key, and the tenant order acme then globex. Two effects of Gson show up in the expected strings. Untyped numbers come back as doubles, so `sid` and `tsid` print as `1001.0`. Key order follows Gson's map type, which probably keeps the order the keys arrive in, so the expected text depends on the stub's field order. I'll check that before I trust the strings.

The `getAppInfo` cases are: no `appId`, which falls back to the default `dwsys` entry; `portal`, where I only assert `inside` is true; and `nothing`, which should give an empty object rather than an error. For the CAC refusal, `getAppList` still lists both tenants with `tid` and `tsid` only, and `postStop` called as carol reports `success=true` with the `執行成功` message. The comment records that no expiry is learned, so nothing is stopped, even though globex's IAM record ends in 2020.